Screens that use the common StatusLayout switch between content, empty, error and loading views by passing bare integers such as 1, 2, 3 and 4. The visitor invite record screen does this, and so do several others. A reader has to guess what each number means, and comments like "switches to state 2" only repeat the number. The calls should name the state they mean, so the intent is obvious at the call site and a wrong number is easy to spot. The screens must keep behaving exactly as they do now.

In the visitor invite record activity, the status layout is set up with content, empty, loading and error views and then started with initWithState(4). loadSuccess calls setState(1) when dataList has rows and setState(2) when it is empty. loadFailed calls setState(3) only if dataList is empty. From the registered views and the branch logic, 1 is content, 2 is empty, 3 is error and 4 is loading. That mapping exists only in the reader's head and in a couple of comments that echo the digits.

StatusLayout exposes named state constants: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. I'll use them here in place of the literals, and in the other screens that use the same pattern: invite details, edit address, message list, contact list and form record. Each replacement has to keep the same integer value, so the constants must map 1 to content, 2 to empty, 3 to error and 4 to loading. I'll check that against StatusLayout before touching any call site.

Each of these files needs the StatusLayout import where it doesn't already have one. Comments that explain the numbers, such as "state 2 shows the empty view", become redundant or misleading, so I'll reword or drop them. The change adds no logic, so there is nothing new to test in the branches. The useful check is that each screen still starts in the same view and switches on the same conditions. For example, the invite record list should still show the loading view first, the empty view after an empty success, and the error view only when a failure leaves dataList empty.